An input field on the Organise Meetup screen that is declared without an image should show no icon at first. Today such a field can probably show a stray icon. A required field left empty should show the red cross when validated. Once the user fills it in and it validates, the cross should go away. Users should see a mark only when something is actually wrong.

InputFieldView takes its prompt and required flag from layout attributes. It uses the view with id error both for an optional icon and for the red cross shown on a failed validate(). When no image attribute is given, that view probably still ends up with a drawable. The likely cause is a fallback image, or a cross left behind after a failed check that a later passing validate() never clears. I need to check how the view sets the image when the attribute is missing. I also need to check that a passing validate() resets the icon to the configured image, and to nothing when there is none. Reusing the image the view had at inflation is simpler than tracking a separate state flag.

The test goes in OrganiseMeetupTest. It builds an InputFieldView directly with Robolectric attributes: prompt "Notes", required true, no image. It checks that the texts are [Notes, *] and the error drawable is null. Then validate() on the empty field must fail and set a drawable. After setText("Bring lights"), validate() must pass and the drawable must be null again. That pins all three states.